The tap-debounce checks in CommonUtils.isDoubleClick, CommonUtils.isRepeatedClick and ClickFilter keep their last-tap time in AppConstants.lastSyncTime. The name suggests a data-sync timestamp, which misleads anyone reading the click filtering or resetting it in tests. The shared field should be named for what it holds, the time of the last click, everywhere it is used.

Right now CommonUtils.isDoubleClick, CommonUtils.isRepeatedClick and ClickFilter all read AppConstants.lastSyncTime, compare the current time against it, treat a gap strictly between 0 and 1000 ms as a fast tap, and write the current time back. The field is only a debounce stamp, but its name says "sync", so the tests that clear it before a performClick look like they are resetting something about syncing. I am renaming the field in AppConstants to lastClickTime rather than adding a second field. Two fields could drift apart, and every debounce path needs to keep sharing one timestamp. The rename must not change behaviour. The bounds, the early return and the write-back stay exactly as they are.

Every reference needs to move together: the three utility methods, the test helpers (Acct.pick, Repair.tap, MeterTest's @Before) and each test that resets the field before a click, including the MeterInputTest item click, handover and submit. I will grep for any other use of lastSyncTime, because a reference I miss will fail to compile. The existing tests should still pass as they are, which confirms that a zero timestamp still lets the next tap through.